The cross-part test suite has no coverage of inviting someone from the phone's address book into a group. A group admin opens the group's settings, chooses to invite more people, switches to the contacts tab, and invites a contact who already rides with the app. Nothing checks that this flow reaches the backend and adds the contact to the group's members. I want an end-to-end test that drives this journey against the fake backend. It should show the invite button turning into an "invited" state and confirm the contact's number is stored as a new group member.

The cross-part tests already drive flows that pass through several parts of the app: follows, donations fed by payments, and fixtures. Each one uses the shared helpers from AppTest, such as loggedIn, rider, backend.store, next, advance and waitFor. The group invite path is untested. It starts at GroupSettings, goes through ContactsTabFragment to the MyContacts list, and ends in a member write on the group. That path depends on the device's contacts provider and on a server check (checkfollow, which names each number) to decide which phone contacts ride with the app. It is a natural place for breakage to go unnoticed.

The main obstacle is the address book. Under Robolectric there is no real contacts provider. I plan to register a tiny ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It will be a static nested class, so Robolectric can instantiate it. Its query returns a MatrixCursor with one phone_v2 row for "Tara" at 9100000332. I'm guessing at the columns the contacts code reads: mimetype, contact_id, display_name, data1. I still need to look at how MyContacts queries, to confirm those are the columns it reads and that it doesn't filter by a selection my provider ignores. I also grant READ_CONTACTS through the shadow application, or the fragment would probably ask for permission and stop.

For setup, the admin Uma logs in and Tara exists as a rider, so checkfollow can recognise her number. I insert a group row directly into backend.store rather than creating one through the UI, because group creation isn't what this test is about. The row needs a challengeName, a user_id matching the admin, dates that cover today, and a members array holding only the admin. I read the new group's id back as the last row of the "groups" table and pass it to GroupSettings as the "groupId" extra.

Next comes the flow. I wait until tv_teamname shows "Evening run", so the settings have loaded from the backend, then click inivitemore. next(ContactsTabFragment.class) picks up the started activity, and I click tvcontacts to show the contacts tab. Finding the RecyclerView is the awkward part: I walk the support fragment manager's fragments and take recycler_view from the MyContacts fragment. Robolectric does not lay out a RecyclerView unless it is measured, so inside the waitFor I measure and lay it out at 480 by 800 until it has a child. Otherwise getChildCount would stay at zero even after the adapter is filled.

Then I click bt_invite on the first row and wait for bt_invited to become visible. That pins down the UI's reaction to a successful invite, not just the request. Last, I assert that the group's members array in the store has the contact's number at index 1. The admin sits at index 0, so this shows the invite appended a member rather than replacing one.

Edge cases to keep in mind: if checkfollow filters out numbers it doesn't know, a contact who isn't a rider would never show, which is why Tara is registered first. If the list loads slowly, the waitFor loops cover it. Only imports, the nested provider and the test method are needed in this file. I expect no production code to change, unless the test shows the flow is actually broken.